The address comment detail screen shows the address with the wrong text and, on leaving, closes the redirect activity with a query title. Its sibling address screens behave differently. The header should show the address's display text, and confirming should return to the address query's place in the back stack.

Right now AddressCommentDetailFragment puts address.toItem().getText() into tvAddress. When no next fragment is queued, it casts the activity to frmRedirect and calls finishWithTitle with addressEditor.getQuery().getTitle(). The related screens use mixed calls for the same two jobs: getText, getName, copy, finishWithTitle, onAddressEntered, onPointSelected, onAddressSelected. So the same address flow renders and exits in several different ways. I want one convention everywhere. The header reads from the item's getDisplayText(), and leaving calls frmRedirect.popBackStackTo with the provider's getQuery().getQuery().

I choose popBackStackTo over keeping finishWithTitle so the user lands back at the screen that opened the query, not at a closed activity. I still need to check what popBackStackTo does if that entry is gone. The same swap has to happen in AddressDetailFragment, AddressCommentFragment, frmAddressCommentLime and frmFromPre. A test should pin down two things: the header text equals getDisplayText(), and confirming pops to the query instead of finishing.